Idle detectors currently work only from their own event and menu listeners, so the rest of the UI has no central place to reach the detectors that are live. Code elsewhere needs to find every active detector, for example to report activity or reset idle state, and a disposed detector must then drop out of sight. This should hold whatever path the constructor takes. The detector should also keep building against the renamed listener, task and active-window classes.

Right now the `IdleDetector` constructor sets `lastEventTime` and creates its event listener and `ChangeRefresher`. It then attaches them through `ComponentUtil.addEventListener(eventListener, 919676L)` and the `MenuSelectionManager` default manager. There are two exits: an early `return` inside the branch where `savedOps` is non-null, and the normal path that first queues a `FocusCheckTask`. Nothing records the detector anywhere else, so nothing outside it can reach it.

I will register the detector with the shared activity registry, `UiActivity`, right after the listeners are attached, in both exits. I would rather duplicate the call in each exit than restructure the constructor around the early return, because that keeps the existing flow exactly as it is. `dispose()` has to unregister alongside removing the listeners. Otherwise the registry probably keeps a reference to a dead detector, which leaks it and delivers calls to something no longer listening. Whether calling `dispose()` twice is tolerated by the registry still needs a look.

The classes the detector uses are being renamed around it, so I will follow them. The listener becomes `IdleEventListener`, the reset task becomes `IdleTimestampUpdater`, and the holder accessor becomes `getCurrent()`. The logic stays unchanged: `isIdle` still returns false while a button is down on the current target.

A test should construct detectors through both constructor paths and check that each is registered. It should also check that `dispose()` removes the detector, and that `scheduleReset` still updates the idle timestamp.